On the registration screen where the user confirms their e-mail address, the check of whether the address is already known gets a reply that nothing acts on. The progress dialog can stay up and the user never moves on. The screen should respond to that reply. It should close the progress dialog. A known address should lead to the screen that confirms the existing password, and a new address to the screen for setting a password, carrying the typed e-mail along. If the reply fails or is empty, it should show the server-disconnect alert.

Right now this activity's onCreate sets up the action bar, the progress dialog, `contextChecker` from `RemoteApplication.getInstance().getAppHelper()`, and `settingsManager` from `BgServiceHelper`. It then lists the service responses it cares about. It never takes `backgroundService` from `app` and never installs a handler. Whatever reply the service posts for the existing-address check (message 20015) has nowhere to land. I want to handle it the way the sibling registration screens now do. Each of those assigns `backgroundService = app.backgroundService`, and all but the password-confirm screen call `setHandler` with a main-looper `Handler` that switches on `msg.what`. Keeping the same shape here keeps the screens consistent.

In the handler, on 20015 I always dismiss `progressDialog10` first, so no path leaves it up. The reply carries a result code in `arg1` and a `CameraOptions` in `obj`. I treat a nonzero `arg1`, a null object, or `enabled` false as failure and show `IDS_ALERT_DISCONNECT_SERVER`. Otherwise `visible` decides the route: true goes to `UR3_2UserRegiLoginPassConfirmActivity`, false to `UR3_1UserRegiSetPassActivity`. Either way the intent gets `emailField`'s text as "email", and then the activity finishes. The field names on that object are unclear for what they mean here, so I rely on the meaning the service gives them. I switch `contextChecker` to a `PreferenceStore` on this activity. I still need to check that every call made on `contextChecker` in this class exists there.

A test should post 20015 with `arg1` zero and each value of `visible`, and check the target class and the "email" extra. It should also cover a nonzero `arg1`, a null `obj`, and `enabled` false, checking that the alert appears and no navigation happens. In every case the progress dialog must end up dismissed, and other message codes must pass through untouched.